The User value object in com.cynolix.vo, along with Goal and FAQDataVO, labels its fields with an annotation called b_2 from package c.c.c.z. It is unclear what that is, and nothing ties it to the JSON library we parse server responses with. Snake_case keys such as employ_id, unread_notif_count and trial_left need to land reliably in the camelCase fields. The wanted outcome is that these classes declare their JSON key mapping with Gson's standard field-naming annotation. Readers should see plainly which key feeds which field, and parsing should not depend on an unexplained type.

Today every mapped field in User carries b_2 with the server's key name, for example b_2("unread_notif_count") on unreadNotifCount and b_2("employ_id") on employId. The import points at c.c.c.z.b_2, and it is unclear what that annotation is or whether the parser honours it. If Gson does not recognise it, Gson falls back to the Java field names. Keys like country_code, linkedin_url or is_chat would then never reach countryCode, linkedinUrl or isChat. Single-word keys like id or email would match only by coincidence.

The fix is to use Gson's own serialized-name annotation with the same key strings, and to keep every field name, type and key as it is. I am not adding a custom FieldNamingPolicy, even though most keys are just snake_case forms of the field names. Some keys break that pattern, such as ccname for ccName, and explicit per-field names also keep the mapping readable in place. The Javadoc on domains says it is the only field without an annotation and is explicitly null. I keep that true and reword it to name the new annotation. Gson probably serialises domains under its field name, so that key still needs a check against the server payload.

The same swap applies to Goal and FAQDataVO. In Goal, the comment on bannerBitmap mentions b_2 and needs the same rewording. Other classes in the project may still import c.c.c.z.b_2, and those need a look. The Gson dependency must be on the build path, and I also need to confirm that whatever constructs the parser does not use an exclusion or naming strategy that overrides annotations.

A test should deserialise a JSON object with the snake_case keys into User and assert the mismatched names: employ_id to employId, ccname to ccName, unread_notif_count to unreadNotifCount, and country_code to countryCode. It should also check that domains is null when its key is absent. A serialisation round trip should emit the snake_case keys, not the Java names. Similar checks for Goal, such as clevel_id to cLevelId, and for FAQDataVO, such as que_title to queTitle, would cover the sibling classes.